The sponsor picker is written against a Realm type and query methods with unclear short names (t_2, L0, j, q, p) instead of Realm's real API. This makes it hard to read and out of step with the presenters that use Realm directly. It should accept a Realm instance and use the standard query calls. The main and random sponsor choice must keep working exactly as before.

Right now findSponsorByTitle, getMainSponsor and getRandomSponsor take a parameter of type t_2, imported from io.realm. The lookups call L0 with a class, then j("title", title) and q() to get the SponsorGroup, and L0(Sponsor.class).p() for all sponsors. From how they are used, these read as where, equalTo, findFirst and findAll, but the names say nothing. The new presenters (MapPresenter, SponsorsViewModel, DetailPresenter) open Realm.getDefaultInstance() and hold a plain Realm. So a caller holding one of those cannot hand it to this picker unless the types match. I'll switch the parameter type to Realm in all three methods and use where/equalTo/findFirst/findAll.

The logic stays the same. If the group titled "Hauptpartner" (or the title given) is missing, or its sponsors are null or empty, we fall back to every Sponsor. Otherwise we use the group's list. The filtering and random selection further down are untouched. The cast to SponsorGroup on findFirst is redundant now but harmless. Callers of getMainSponsor and getRandomSponsor probably still pass the old type and need a look. A test should cover three cases with a fresh Realm: a missing group, an empty group (both falling back to all sponsors), and a populated group whose sponsors are the only candidates.